Publishing a comment sometimes fails almost immediately, for example when there is no network. The failure path then tries to dismiss a progress dialog that has not been shown yet, which can crash. If it doesn't crash, the dialog appears a moment later and, since the user cannot cancel it, the screen stays blocked. A quick failure should show only the error toast and leave the screen usable.

Today the click handler calls mPresenter.publishComment(id) and then posts a Runnable that shows mDialogFragment 10ms later. If the presenter reports failure before that delay runs, showPublishState takes the failure branch and calls mDialogFragment.dismiss() on a dialog that was never added. That dialog has no fragment manager, so dismiss() throws. Even if it didn't, the delayed Runnable would still run afterwards and show a non-cancelable dialog. Only showPublishState dismisses it, and that has already been called.

I'll add a boolean mPublishing. It is set to true just before the request starts and cleared in the failure branch. The delayed Runnable shows the dialog only while it is still true. For the dismissal I'll call dismissSelf() on ProgressDialogFragment instead of dismiss(). I still need to check that this method exists and quietly does nothing when the dialog isn't attached. I prefer this to removing the 10ms delay or pulling the Handler callback, because it keeps the existing timing and needs no Handler reference. A test should make the presenter fail synchronously and confirm there is no exception, no dialog after the delay, and the toast text. It should also cover a null message falling back to "评论发布失败，请重试".